The redesigned home and ledger screens need their fixed pieces of content, and the shared holder of slot content has almost none of them. Missing today: the Korean date heading and the greeting title, the "today" date badge, the record-entry button label, the voice-entry microphone icon, the "view all" link, empty-state messages for no records and for no search matches, the search placeholder and icon, and previous/next month arrows. The date must always show in Korean and follow the business date. Screen readers must announce the month arrows and icons with meaningful labels, not bare glyphs.

Right now the singleton object holds a few stateless composable lambdas that slot parameters need. One is a RowScope body showing "확인하러 가기 →", and the comment notes that the bodies ignore their scope receivers even though the slot types demand them. The screens being reworked alongside it need many more fixed pieces: a dated heading, a title, button labels, icons, and empty states. None of these exist in the object yet, so each call site would have to build the content inline.

I keep these as vals on the object, not inline lambdas, to match the pattern already there. The content takes no parameters and captures no caller state, so one shared instance per slot is enough. Each val gets the receiver its slot expects. Button contents like "+ 장부 기록하기", "전체 보기 →" and the two month arrows are RowScope lambdas. The empty states shown as list items are LazyItemScope. The heading, badge, microphone, search placeholder and search icon are plain no-receiver lambdas. The two empty lambdas are also typed differently, one plain and one ColumnScope, so they can fill slots that must receive something but should draw nothing.

The dates need care. If the date were formatted when the object initialises, it would freeze at process start. So I call currentBusinessDate() inside each lambda body, which means it is read again on every recomposition. I fix Locale.KOREAN on both formatters so the weekday stays Korean whatever the device locale is. The heading uses the full weekday ("M월 d일 EEEE"). The badge uses the short form in parentheses ("M월 d일 (E)") after "오늘 · ". The two patterns differ on purpose, and I'll say so in the comments so nobody "fixes" one to match the other. One limit: the date only moves forward when something triggers a recomposition. Crossing midnight with the screen open and idle won't refresh it by itself. The comment should say "can move", not "will".

For accessibility, a bare "‹" or "›" is read aloud as nothing useful. I give each arrow Text an explicit contentDescription ("이전 달", "다음 달") through Modifier.semantics with mergeDescendants = false, so the label stays on the glyph and doesn't absorb siblings. The microphone image carries "말로 적기" and is held at 36dp whatever size the drawable has. The search icon uses Icons.Outlined.Search at 28dp with "검색". Styling goes through figmaText with brandBlue for the date and white for the badge text. The badge padding sits in the lambda, so the surrounding surface only supplies its background.

The import block grows to cover Icon, Icons, semantics, the theme helpers, EmptyState, currentBusinessDate, DateTimeFormatter and Locale. Some layout imports that come along, such as BoxWithConstraints, LocalDensity and testTag, probably aren't used by these bodies. I'll check whether they are needed before keeping them. The screen files that consume these slots change in the same pass, and I still need to confirm that each slot type there matches the receiver I picked here.

Tests should pin down a few things. The heading and badge must format a known business date with Korean weekday names, in full and short form respectively. The arrows must expose "이전 달" and "다음 달" as content descriptions. The microphone and search icons must expose "말로 적기" and "검색". The two empty states must render their exact messages. It is also worth checking under a non-Korean default locale that the weekday still comes out in Korean.